The vault sign-up screen needs a way to record whether the sign-up is for a new personal account. The screen reads a "VaultPersonalAcc" extra, and a missing extra should count as a personal account. Today the shared editor view model has nowhere to keep that answer.

SecretEditorViewModel currently holds LiveData and MutableLiveData fields for policy, template requests and validation state, but no flag for the kind of account being signed up. The sign-up activity is being reworked to build this view model through a factory and to gate its next button on validation. It also has to tell the view model whether the "VaultPersonalAcc" extra marks a personal account, so the view model needs a field the activity can set.

I add a public final isNewAccount as an AtomicBoolean that starts as true. That way a missing extra still leaves the personal-account case in place. The activity only sets and reads the value directly, so a mutable holder that the final reference cannot reassign fits better than another LiveData. A test should check that a fresh view model reports true and that the value the activity sets is the value that stays. The code that reads the extra in the activity still needs a look.